The BitTorrent settings mapping is miswired. The engine's UPnP switch follows the user's NAT-PMP preference, and the NAT-PMP switch follows the local peer discovery preference, so toggling one option changes a different feature. Also, the listen-interface string built from the port can come out with non-ASCII digits under some device locales, which breaks listening.

In the mapping method, enable_upnp is currently fed settings.enableNatPmp and enable_natpmp is fed settings.enableLocalPeerDiscovery. The values look shifted by one line, so each engine flag reads its neighbour's preference. The fix is to pair each flag with its own field: enable_upnp with enableUpnp, enable_natpmp with enableNatPmp. I keep the same structure and only correct which field each call reads. Local peer discovery should probably be wired to its own engine flag somewhere, and that still needs a look.

The port string comes from String.format(url, port) using the default locale. In locales such as Arabic or Persian, %d renders native digits, and the engine then gets an address it cannot parse. Passing Locale.ROOT forces ASCII digits and leaves the format pattern and its repeated %1$d reference unchanged. Tests should check that each boolean preference turns on only its own pack entry, and that formatting with a non-Latin default locale still yields ASCII port digits.